Across the view-state classes, the method called `dismissDialog` actually records and replays a command tagged "dismissAllPopups". It sits next to `hideDialog`, whose command is tagged "dismissAllDialogs", and the two are easy to confuse. The method name should say that it dismisses all popups, so that callers pick the right one and the name matches the command it triggers.

In `ReorderPdfView$$State`, `dismissDialog()` builds a `DismissAllPopupsCommand`. It calls `beforeApply`, returns early when there is no view, forwards to each view's `dismissDialog()`, then calls `afterApply`. The command's `apply` calls `view.dismissDialog()` as well. A nearby comment on `DismissAllDialogsCommand` says that `hideDialog` belongs to that command and that the popups command belongs to `dismissDialog`, which shows how tangled the naming is. I'm renaming the method to `dismissAllPopups` so it matches the command tag. I'm leaving the tags and command classes alone, because the restore and one-shot behaviour keys off those tags and must not change.

This is a pure rename, not an added alias. Keeping both names would leave the confusion in place. So the override, the forwarding call, `DismissAllPopupsCommand.apply` and the comment all change together. The same rename has to happen in every other `$$State` class: PdfView, MainSettingsView, SubscriptionRequiredView and the rest. The view interface that declares the method, its implementations and the presenters that call it probably need the same edit too, and I still need to check those. The compiler will catch any I miss. A test should check that calling `dismissAllPopups` on the state reaches attached views once and is not replayed to a view attached later.